The active-info image download code decides which URL to fetch, where to save the file and which folders to create by comparing the item's image type against the bare numbers 9 and 11. Those numbers are meant to be the same type codes the handler already uses for message routing and for tagging items. A class comment even warns that they must be kept in step by hand. If either code is ever renumbered, cloud-shop and banner images would quietly go to the wrong URL or folder. The type checks should follow the handler's own codes, with no change in download behaviour today.

Right now downLoadActiveInfoImage makes three choices from the item's image type. Types 9 and 11 use getSmallImageUrl and every other type uses getBigImageUrl. Type 11 saves under CLOUDSHOP, type 9 under ACTIVEINFO/BANNER, and the rest under ACTIVEINFO/<rid>. Before writing, the same split decides which directories get created with mkdir. These checks use the literals 9 and 11, while the class comment says the codes serve as both Message.what and the type set through setImageType. So the values live in two places, and the comment block asks whoever edits one to remember the other.

I want to compare against the handler's own constants, DOWNLOAD_ACTIVEINFO_SIMALL_IMAGE for the small active-info type and DOWNLOAD_CLOUDSHOP_IMAGE for the cloud-shop type, in all three places. I'll leave the oddly spelled name alone, because renaming it would spread to every other place it is used. This is not meant to change behaviour, so the one thing I must check first is that these constants really hold 9 and 11. If either differs, this stops being a refactor and moves images. Once every check uses the constants, the warning in the class comment about the literals is out of date, so I'll remove those two lines. The inline comments that still say "9 and 11" and "type 11" describe current values. I'll leave them, but they may go stale too.

I also have to use the right constant in each branch. The URL check is an OR of both types. The path choice and the directory creation both check cloud-shop first and then small active-info, and the two must stay in sync so the folder that gets created is the folder that gets written to. A test should fix the mapping for each type: the small and cloud-shop types get the small URL and their own folder, and any other type gets the big URL and the rid folder.